The 时钟天气卡片 2 design page has three touch settings: time, date and weather area. The weather setting is stored under a key unlike the others. The page should offer one click action shared by the time and date, and one for the weather area. The widget should follow those two settings, so taps do what the page says.

Today the touch tab of ClockDesignSettingsPage holds three entries. A VolumeShortcutPage labelled design_click_action writes launch_0 for the time. A DeleteDialogHost labelled design_click_date_action writes launch_1 for the date. A ClickActionSetting has its launchKey overridden to launch_app_pkg_2 for the weather area. That last key is the odd one out next to the numbered launch keys. The widget side in ClockWeatherWidget2 is moving to a model where the time and the date both read launch_0 and the weather area reads launch_1. So the page has to offer exactly those two settings, or it would write keys nothing reads.

I'm collapsing the touch tab to two entries. VolumeShortcutPage gets the design_click_time_date_action label, and DeleteDialogHost gets design_click_weather_action. That removes the special-cased ClickActionSetting and its launchKey override, and lets both entries use their default keys. The class comment and inline key comment need updating too. The design_click_time_date_action string probably needs to exist in resources.

A value previously saved under launch_app_pkg_2 will no longer be read. An old launch_1 date choice would now drive the weather area, which I should probably check. A test should pin that a launch_0 choice fires for both the time and date taps, and a launch_1 choice fires for the weather area.